The My Account screen reads and writes the shared session under names that do not match the ones the rest of the app fills. The currency picker, the Bluetooth status label, the session id sent with account requests, and the logout reset of the cart and shortlist counts can all miss the values other screens and listeners use. For example, a reset favourite count may never reach the shortlist badge, and the chosen currency may never reach price formatting. Make this screen use the same session values as everything else, so its state agrees with other screens.

Today this activity goes through accessor-style calls on AppSession: isBluetoothConnected() for the initial label and the disconnect prompt, getCurrencyList() and setSelectedCurrency() in the currency dialog, getSessionId() for the request parameters, and setCartCount(), setFavouriteCount() and getCartCount() in the logout reset. Elsewhere the session is now filled and read through public fields. SortListAdapter stores the picked position in currencyIndex. The price formatter reads currencies[currencyIndex].symbol. CartSummaryListener and WishlistAddListener work with cartCount and shortlistCount. ApiRequest and ChangePassword send sessionId.

That mismatch is the cause. If setSelectedCurrency writes anywhere other than currencyIndex, opening the dialog changes nothing the formatter sees. If setFavouriteCount does not touch shortlistCount, logout leaves the shortlist badge showing the old number. A session id read from a different slot could be blank or stale. I should check what each accessor actually reads and writes. They probably read separate storage, and that would explain why this screen drifts.

So I'm pointing every use here at the fields the fillers write: isBluetoothConnectedFlag, currencies, currencyIndex, sessionId, cartCount and shortlistCount. I could instead keep the accessors and make each one forward to the right field. That would leave two names for every value, though, and the rest of the codebase is already settling on the field names. A single name per value is the point of this change. getLoginData() stays as a call because the referral-code blanking already goes through it and nothing suggests it is misnamed. I still need to confirm that isBluetoothConnectedFlag is declared on AppSession and that the Bluetooth receiver writes it. If it does not, both the initial label and the disconnect prompt would always act as if disconnected.

There are edge cases in the currency dialog. currencies starts out as an empty list, not null. The existing null check, which shows a toast instead of the dialog, therefore only triggers if something explicitly nulls the field. An empty list leaves unitSize at 0. The label loop still picks the index whose label is "1" unless a saved "currency" value overrides it, and that saved value must parse as an int. Opening the dialog still sets currencyIndex before the user picks anything, and that now really affects formatting. The adapter gets the same list object, so its positions line up with currencyIndex. In the logout block, cartCount and shortlistCount are primitive longs, so assigning 0L and logging the cart count by concatenation behaves as before.

Other readers need the same renaming, and several already get it: the cart/shortlist activity, the wishlist and cart-summary listeners, ApiRequest, ChangePassword, the formatter and SortListAdapter. Any remaining callers of the old accessors, or of names like wishlistCount, cartUpdated, utmSessionId or localeOptions, still need a look. If the accessors are later removed, those callers fail to compile, which is a useful way to catch them.

A test should check several things. After logout, cartCount and shortlistCount are both 0 and the badges show 0. With currencies holding a label "1" at some index and no saved value, opening the dialog sets currencyIndex to that index and marks it selected in the adapter, and picking another row updates currencyIndex too. The session_id parameter in the account request equals AppSession's sessionId. With isBluetoothConnectedFlag true, the scan action asks for confirmation first. With it false, the scanner opens directly.